In the post detail screen, the pin and unpin actions for the hot and fresh lists call a presenter method named addComment, even though they actually stick or unstick a post. The name misleads anyone reading or extending the code. The presenter operation should be named for what it does, with behaviour unchanged.

Today, in PostDetailActivity, each of the four confirmation dialogs ("hot_top" or "fresh_top", each with "up" or "down") calls showCancelableLoading() in onSure and then presenter.addComment(post.getId(), type, direction). In PostPresenter, addComment forwards straight to model.stickCircle, and its doc comment calls the result a "comment result". The method has nothing to do with comments, so the name is simply wrong and invites someone to reuse it for real commenting. Its parameter names (content, pid, sid) also fit poorly, but I will leave them for now.

I'll rename the presenter method to stickPost, fix the doc comment to say "stick result", and update all four call sites here. The arguments and their order stay the same, and so does the result path through showLikeResult, so behaviour is unchanged. A grep for any other callers of addComment on PostPresenter still needs doing. A test should confirm that each dialog confirmation calls stickPost with the right type and "up"/"down" pair.